The dialog view-binding classes, including the one for view_alert_dialog2.xml, do not build against the standard AndroidX libraries. They implement an interface `s4.b_2`, look up views through `s4.c_2.a`, carry nullability annotations `g.n0_2` and `g.p0_2`, and read ids from `R.IdResources`. The intent of these names is unclear, and code that expects an ordinary view binding cannot use the classes. The bindings should instead use the usual AndroidX view-binding interface, its child-lookup helper, the AndroidX nullability annotations and the normal `R.id` constants. Their public API and binding behaviour must not change.

`AlertDialog2Binding` works like a normal generated view binding. It holds `rootLayout`, `btnSureTv`, `containerLayout` and `txtMsgTv`. `getRoot` returns the root `LinearLayout`. The two `inflate` overloads inflate `view_alert_dialog2` with attach set to false and then call `bind`. `bind` looks up `btn_sure` first and then `txt_msg`, and leaves the labelled `missingId` block with the first id it cannot find. It casts the root view itself to `LinearLayout` for `containerLayout`. None of that logic is the problem. The problem is what the class depends on: `s4.b_2` as its interface, `s4.c_2.a` for lookups, `g.n0_2` and `g.p0_2` as annotations, and `R.IdResources` for ids. These names say nothing about their meaning, and they tie the class to types that are not the standard ones.

The cause is only in naming and dependencies. From how they are used, I infer the mapping. `b_2` plays the role of `androidx.viewbinding.ViewBinding`, since `getRoot` carries `@Override`. `c_2.a(rootView, id)` is the child lookup, which corresponds to `ViewBindings.findChildViewById`. `g.n0_2` sits everywhere a non-null guarantee belongs, and `g.p0_2` appears only on the nullable `parent` parameter, so they correspond to `@NonNull` and `@Nullable` from `androidx.annotation`. `R.IdResources.x` corresponds to `R.id.x`. I swap each one for its standard counterpart and leave the control flow, the cast order and the comments as they are.

I also consider two alternatives. One is to keep the unclear types and make them extend or alias the AndroidX ones. That keeps a layer of indirection nobody can read, so I drop it. The other is to call `rootView.findViewById` directly instead of the library helper. That could change lookup semantics compared with the other bindings, so I use `ViewBindings.findChildViewById`. Whether `c_2.a` behaved exactly like that helper still needs a look before I rely on it.

This is not a one-file job. `AlertDialogBinding`, `SelectPicDialogBinding`, `WriteArticleDialogBinding` and probably more binding classes use the same pattern and need the same substitution, so that no class is left implementing the old interface. I also need to confirm three things. `com.mirorex.jalsaren.base.R` must expose `id.btn_sure` and `id.txt_msg`. The module must depend on the AndroidX viewbinding and annotation artifacts. Any callers that typed against `b_2` must move to `ViewBinding`. The rest of `bind`, after the `txt_msg` check, probably reports the missing id by resource name, and it should keep working unchanged.

A test should pin down that behaviour is unchanged. `inflate` followed by `bind` on the real layout should give a binding whose `getRoot()`, `rootLayout` and `containerLayout` are the same object. Binding a root that lacks `btn_sure` should fail on `btn_sure` even if `txt_msg` is also missing, which keeps the first-missing-id order. Binding a root that has `btn_sure` but not `txt_msg` should report `txt_msg`. Finally, the binding instance should be usable wherever a `ViewBinding` is expected.